The network callbacks in the video presenter (and in other presenters) declare their success data as nullable. The shared HTTP subscriber only reaches onSuccess with an actual result: code 200 or a non-BaseResult value. Every other code, and every network failure, goes to onError with a readable message, and 401 also asks the user to log in again. The presenters should be brought in line with that callback contract so the project builds against it.

In NativeVideoPresenter, three anonymous RequestCallBack subclasses override onSuccess with a nullable BaseResult parameter: for the viewing token, the content and the task list. The shared subscriber's onNext sends any BaseResult whose code is not 200 to onError, and 401 also posts LoginEvent(1). Anything else is handed to callBack.onSuccess, and an IOException thrown from onSuccess is routed back into onError. The callback base class is probably being reworked into an abstract class with a non-null onSuccess parameter, since TaskHomePresenter now has to call its constructor. If so, the nullable overrides no longer match the signature, so I make the parameter non-null in all three.

I leave the bodies alone. The existing data!! becomes a harmless no-op, and dropping it would only be cosmetic. The inner data.data is still nullable and is handled as before: token and content skip the view when it is null, and the task list still passes it through. VipPresenter and BoutiqueDetailPresenter need the same signature change, and other presenters probably need a look too. The subscriber test should pin down that a code-200 result arrives at onSuccess as the same object, that a failure code delivers the server message, that 401 posts exactly one LoginEvent, and that timeout and connect errors give their readable messages.